The date picker popup's method for toggling whether the popup may hide, when the picker sits inside a JTable, is called `refreshIfInTable`, which misreads what it does. Its name should describe that behaviour. While at it, confusing local names in the popup class should be cleaned up, with no change in behaviour.

Today `refreshIfInTable(boolean allowed)` does no refreshing. When `datePicker.getParent()` is a JTable it calls `setHideAllowed(allowed)`, and otherwise it does nothing. Callers like `PopupHoverAdapter` pass false on mouse press, release and enter and true on exit, and `TodayAction` passes false before `selectToday()`. With the current name, a reader of those handlers cannot tell that they keep the popup open while the pointer is over it. I am renaming the method to `setHideAllowedIfInTable` so its name matches the `setHideAllowed` call inside it and keeps the table condition visible. I'm not inlining the table check at each call site, because that would repeat the parent test in several places.

Since the method is package-private, I only need to update callers in the package: the hover adapter, `TodayAction`, and probably the popup itself, which still needs a grep. In the same class I'm renaming `layout1`, `amPmModel2` and `amPmEditor2`, dropping the temporary in `isSpinnerComponent` and in `changeSelection`, and removing the unused `Rectangle` import. None of this changes behaviour, so a test should confirm that the popup stays open while the pointer is over it in a table cell editor, and that hiding works as before outside a table.